The share page's exit submission and its book row are private to their file, so tests and other code in the module cannot reach them. The exit request's response also has no declared type. Both should be reachable within the module, with a clearly typed response.

Today submitExit is private. It posts userId, billId and bookId to the url and hides the loading indicator. A non-200 code shows the server message or a fallback, and any exception shows the network toast. ShareBookRow is also private, so neither can be driven from a test or reused elsewhere. I am widening both to internal rather than public, because they only need to be visible inside the module. The httpManager.post result is not given a type, so the response's shape is left to inference. I am spelling out Map<String, Any?> so that null values are allowed. The neighbouring page signatures are moving to Map<String, Any?> in the same way.

With the result typed, I call responseMsg as an extension on data and keep the same fallback text. responseCode(data) stays as it is. I still need to check that both helpers accept a map with nullable values. A test should pin three things: a non-200 code shows the server message, or "${actionResultText}失败" when the message is missing; the loading indicator is hidden before that; and the function returns early.